The coral package list is saved and loaded through the event reporter, which is meant for reporting, not local storage. Installed packages should be kept in the app's plain key-value store so the list survives restarts without depending on reporting code.

Right now CoralPackageManager reads the "CoralPackageBean" entry with EventReporter.getInstance().getObject and writes it back with putObject after adding a bean. Storage has no business going through a reporter, and the other callers are moving their keys to a SharedPreferences-backed SPUtil. I'll point both calls at SPUtil.getInstance() and keep the same key name. SPUtil.getObject returns null for both a missing key and JSON that fails to parse, so the existing null check still yields an empty CoralPackageBean and packages stays non-null, as the comment promises.

Whether values the reporter already stored sit in the same preferences file still needs a look; if not, users probably start with an empty list once. A test should round-trip a bean through putObject and a fresh manager, and check that missing or corrupt JSON gives an empty bean.